Creating a ticket from a corporate profile that has no company attached crashes when the user moves on to the contact step. The contact page should open empty instead. Users whose profile lacks company details still need to be able to create tickets.

In the branch that builds the contact page from corporateProfile, shopName already guards against a null getCorporate() and falls back to an empty string. The very next call then reads getAddress(), getLbs() and getTelephone() straight off getCorporate(). When there is no corporate, that throws a NullPointerException as the user advances. The guard on the name only hid the problem. Null-guarding each of the three fields would work, but it adds more of the same nested ternaries. It is clearer to check once: with no corporate, use the no-argument TicketContactInfoFragment.newInstance(), which probably already backs the blank case. Otherwise keep the current four-argument call.

The comment should now say the contact page starts empty rather than only the name. A test should start the activity for a bare VoCorporateProfile, fill in the title and price, and click next. It should then assert that the title is 联系信息 and the shop name input is empty.